The calendar itinerary date view, along with several other widgets and utilities, calls utility and refresh-library classes through short, unclear names like g_2, o, n and the single-letter smartrefresh interfaces. Nobody can tell from the code what each call does, and that makes logging and behaviour hard to follow. Every one of these call sites should use the libraries' real, descriptive APIs, and behaviour should stay exactly as it is today.

In CalendarItineraryDateView, setTopText logs the current mState and isSameDay through g_2.b at each switch case. It then sets tvTop to all, toRight, toLeft or empty. From the name alone, g_2.b gives no hint that it is a debug log. The fix is to call LogUtils.d instead, with the same message strings, and to change the import to com.blankj.utilcode.util.LogUtils. I'm mapping g_2.b to LogUtils.d, g_2.c to LogUtils.e and g_2.e() to LogUtils.e() throughout, and that has to stay consistent across files. The no-argument e() calls are probably meant as placeholders, and I'm keeping them as they are rather than removing them. Any bigger cleanup would widen the scope.

The fall-through from SINGLE_START_DATE into RANGE_START_DATE is intentional, as the comment there says. So I'm leaving the missing break alone and both log lines will still fire for a single date. The other files need the same treatment: TimeUtils.getNowDate for o.b, StringUtils.isEmpty for n.a, and RefreshHeader, RefreshKernel and RefreshLayout for the smartrefresh i, k and l types. Files not in this set still need checking for leftover short names. A test should pin down that each state still produces the same top label, including the single-day fall-through.